Every screen built on BaseActivity has to implement initVariables and initOthers, even when it has nothing to put in them. There is also no fixed step for setting the layout before the views are looked up, or for creating a Handler once data is ready. Screens should override only the steps they actually use.

Right now onCreate registers the activity with the application's activity manager and loads the properties. Then it calls initViews, initData and initListeners, and other steps after that. initVariables and initOthers are abstract, so each subclass carries empty overrides just to compile. A screen that builds its layout in code has nowhere clean to do it before initViews. Handler setup that depends on loaded data ends up squeezed into initData.

I'll turn initVariables and initOthers into empty protected methods. I'll add two empty hooks to the call sequence. initContentView runs right after the properties are read and before initViews, so views can be found. initHandler runs right after initData and before initListeners. Existing subclasses that override these methods still compile, and every new hook is a no-op by default, so current screens behave the same. The other abstract hooks, such as initViews, should be checked to see if they should stay abstract. A test should pin down the call order: initContentView before initViews, and initHandler between initData and initListeners.